When a job's start date is given as a 24-hour time such as "2024.05.17_at_12:30:00", the job configuration gets the wrong start time, or may not be built at all. Scheduled jobs should start at the exact time the date string states, including afternoon and evening times.

UpdateJobConfiguration parses the job date with a SimpleDateFormat pattern of "yyyy.MM.dd'_at_'hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, meant to be paired with an AM/PM marker, and the pattern has none. So "12:30:00" comes out as half past midnight. Hours 13 to 23 fall outside that field's range and are probably either wrapped in lenient mode or rejected. The date strings clearly follow a 24-hour convention, so the fix is to use HH. Adding an "a" marker instead would break every existing input. I also need to update the comment describing the expected format so it matches. The interval parsing and the ParseException branch stay as they are.

A test should pin down the noon case, since that is where hh and HH silently disagree instead of failing. I'll stub JobMgr through the naming manager and capture the Date handed to createJobIntermittentTimeCondition. Executing the pipelet with "2024.05.17_at_12:30:00" and an interval of 60 should record exactly 12:30 on that day.